The codebase is full of redundant casts that now only add noise and lint warnings. View lookups are cast to the exact type they are assigned to, for example `(Button) findViewById(...)`, even though `findViewById` is generic and infers that type. The car detail screen also casts entries from the car's price list to `Price`, and casts a helper's return value to `Number`, when the types already say so. The casts should go wherever the compiler can infer the type, and unused imports should go with them. Behaviour must stay exactly the same.

The car detail activity assigns views through casts such as `(Toolbar) findViewById(R.id.toolbar_car_item_ext)` and `(Button) findViewById(R.id.btn_datefrom_1)`, and does the same for the maps and feedbacks buttons and the `MaterialCalendarView`. With the generic `findViewById` in current SDKs, the target type of the assignment is enough for inference, so these casts are redundant. I want to drop them throughout the app. The dialogs, the settings, add-car, lookup, search and chat screens all follow the same pattern, so this is not just a one-file tidy-up.

Some casts have to stay. Where the lookup is used inline with no target type, as in `((TextView) findViewById(R.id.cc_tv_owner_val)).setText(...)` or the `RatingBar` call, inference has nothing to work from and the cast is what gives access to `setText` or `setRating`. I leave those alone. Removing a redundant cast does not change runtime checks. A mismatched layout type still fails at the assignment with a `ClassCastException`, as it does today, so failure behaviour stays the same.

The price calculation casts `mCar.getPrices().get(k)` and `get(0)` to `Price`. That only makes sense if `getPrices()` returns a raw or untyped list. Dropping the casts compiles only if the model's getter is declared to return a list of `Price`, so I still need to check `Car` and make sure it is typed. Once the casts are gone, the `Price` import in this activity is unused and should be removed. The arithmetic itself must not change. `getPrice().intValue()` still drops any fraction before multiplying by `daysInterval`, and the currency still comes from the first entry, as the existing comment says. I am only removing syntax, not fixing that rounding here.

The rating bar line wraps `Helper.getValueOrDefault(mCar.getUser().getRating(), 0)` in a `Number` cast before `floatValue()`. Removing it requires `getValueOrDefault` to return a type with `floatValue()` for this call. It is probably a generic that infers a `Number` subtype from its arguments, but I need to confirm its signature. The neighbouring calls pass the same helper's result into string concatenation and `String.valueOf`, so they work either way.

There is no new logic here, so the main check is that the project compiles with no new warnings and that lint's redundant-cast findings drop. A useful manual or instrumented check is to open a car's detail screen with an owner set and prices present. The total price, the currency, the owner rating stars and the feedbacks count should render identically. The date buttons, the maps button and the calendar should all still respond. A unit test on the total-price computation, with a fractional per-day price, would confirm that truncation behaviour is unchanged.